The sign-in screen and the invite-a-friend screen each carry their own copy of the same one-button alert: message text, a Close button, a transparent background and no dismiss on outside touch. When one copy is adjusted, the other drifts. Both screens should show these simple alerts the same way the rest of the app does, through one shared place. What users see (the "fill in all info" and "enter a number" messages with a Close button) must not change.

Right now `InviteActivity` and `SignupActivity` each define a public `showAlert(String message)` that builds a `Dialog` from `R.layout.alert_dialog_invite_sms`. It sets a transparent `ColorDrawable` background and turns off cancel-on-outside-touch. It writes the message into `alert_text`, hides `buttonNo` and `buttonYes`, and shows `buttonClose`, which dismisses the dialog if it is showing. It calls `show()` only when the activity is not finishing. The two bodies are identical, so the cause is plain duplication. I'll delete both methods and call `AppUtils.showAlert(this, "", message)`, with an empty title, for the empty-number and missing-fields cases. Keeping a per-activity helper, or moving it into a shared base activity like the new recharge base class, would not fit here. These two screens share nothing else, and a static utility that takes a context suits any caller.

I still need to check that `AppUtils.showAlert` matches the old behaviour: it should guard against a finishing activity and keep the dialog from closing on outside touch. I also need to see how it treats an empty title, so no blank header shows. In `SignupActivity`, `Dialog`, `Color` and `ColorDrawable` become unused. In `InviteActivity` I have to see whether `showInviteDialog` still needs those imports before dropping any. A test should tap invite with an empty or whitespace-only number, and submit sign-in with missing fields. In each case it should confirm that one alert with the right string appears and that Close dismisses it.